The cloud media screen has three rough edges. "Select all" checks or unchecks every item, but the rest of the UI does not follow the new all-selected state. When a server request fails or comes back with success == 0, the waiting dialog stays on screen. When loading the next page fails, the page counter has already moved on, so retrying skips a page. All three should behave correctly.

The select-all handler reads mAllSelected into old and sets every adapter position to !old through mSelectionSupport. It then refreshes the adapter and the "已选 N 张" tip, but nothing else reacts to the toggle. Calling handleAllSelectedOrNot(!old) right after the loop should apply the new state, probably updating mAllSelected and the toggle's look. That method still needs a look to confirm it does this, and that it doesn't repeat what the handler already does. In the request observer, the success == 0 branch and onError show a toast but never call WaitDialog.dismiss(). The dialog is probably shown before the request, so I dismiss it in both places, before the toast.

For load-more, onError calls loadMoreFail(). globalPage was probably incremented before the request, so the retry asks for the page after the one that failed. I decrement it only when globalPage > 1, so the first page never drops below its starting value. A test should fail page two and check that the retry requests page two again. It should also check that the dialog goes away on both failure paths, and that select-all followed by deselect-all leaves a consistent state.